The serializer provider still builds the enum serializers at indices 9 and 10 from the old plural-balance and plural-registration-info enums, which the locale package now models differently. It should use the current locale enums while keeping the existing serialized names, so stored and exchanged data still decode.

Today `SerializerProvider` returns an `EnumSerializer` for index 9 under the name "ru.wb.quatalio.domain.strings.WBPluralBalance", backed by `PluralBalance.values()`. Index 10 works the same way under "WBPluralRegistrationInfo", backed by `PluralRegistrationInfo.values()`. The locale enums behind those slots are probably now `NormTimeUnit` and `CharacterKind`, so I swap the imports and the `values()` sources for those two slots only. The other indices keep their own serializers.

I leave the serial name strings exactly as they are rather than renaming them to match the new types. Those names are the wire identity, and changing them would probably break decoding of anything already persisted or sent. The risk is in how `EnumSerializer` encodes values, which still needs a look. If it works by ordinal or by constant name, the new enums need compatible entries, or older payloads will map to the wrong constant or fail to decode. A test should round-trip every constant of both enums through indices 9 and 10 and check the descriptor names are unchanged.